When a waypoint is exported to KML, the web and phone text inside its description element goes in unescaped, and only the description text itself is escaped. A link or phone value containing markup characters can therefore break the KML file. All of the description element's content should be escaped the same way.

The KML writer in Waypoint builds the description element by joining getWebKML(), getPhoneKML() and the description text. It passes only getDescription() through Waypoint.escapeTags. The web and phone fragments are inserted raw. Any markup characters they contain therefore land straight in the XML, and the existing comment states this split outright. The simplest fix keeps the order (web, then phone, then description) and wraps the whole concatenation in one escapeTags call. I'd rather do that than escape each piece separately, because one call means there is a single escaping path.

One risk needs checking first. If getWebKML or getPhoneKML deliberately emit markup such as anchor tags that some viewer is meant to render, those tags will now appear as literal escaped text. I need to look at what those helpers return. A test should export a waypoint whose web, phone and description values all contain markup characters, and assert that the output has no unescaped tag inside the description element.